The video-renderer coroutine class in the player does not compile against the Kotlin runtime. It uses Kotlin types without importing them, implements a raw Function2, and calls a local SignatureUtils helper to rethrow failures. It should build against the real kotlin and kotlinx.coroutines types, the same way the other player coroutines do.

PlayerVideoRendererCoroutine extends SuspendLambda, implements the raw Function2 and carries DebugMetadata. It also holds a CoroutineScope. None of these types is imported into the unnamed package. invokeSuspend begins with SignatureUtils.throwOnFailure(result). The body then writes rendererState to owner.fragment.isVideoTrackSelected, and a comment notes that the write happens where the coroutine is dispatched. The new Kotlin glue starts this object by casting it to a suspend lambda, so it has to be a real kotlin.coroutines SuspendLambda. Its failure check should be the standard ResultKt.throwOnFailure, which rethrows a failed result before any state changes.

I am matching the sibling coroutines (AudioSinksUpdateCoroutine, PlayerFrameRateCoroutine), which move to explicit kotlin imports and Function2<Object, Object, Object>. Keeping a local helper would leave this class inconsistent with them. The renderer-state assignment stays as it is. Whether SignatureUtils is still used elsewhere needs a look. A test should check two things: a failed result throws before isVideoTrackSelected changes, and a normal run stores the given RendererState.